The home screen code is out of step with the components it uses. Calls to the pager adapter, the tab layout and the collection picker use names that no longer line up, and the picker's "save" path calls a helper that does not exist. The project probably does not build as it stands. Search should open from the feed page, and a picked collection should reach whoever asked for it.

Right now the search entry points, both the one that waits for closeSearch to finish animating and the direct one, pass pagerAdapter.getActiveFragment() to SearchResultsFragment.openSearch. The FAB visibility code asks tabLayout.animateCircle(visible) for its animator. Both names probably no longer match what the pager adapter and tab layout offer, which are getFeedPage and createRevealAnimator. I'll switch to those, since search results belong on the feed page. The collection-picker flow ends with saveToCollection(collection, source, listener) in its else branch, but this class has no method with that signature. I could inline the callback at the call site, but the call already exists, so I'll add a small private saveToCollection. It forwards the chosen JSONObject to listener.onSelected and skips the call when the listener is null, because callers may pass none. The source argument goes unused for now.

Other callers move to new names at the same time: shareCraft in the follower and home invite cards, openCollections for the picker, and runWhenLoggedIn in place of runAction and runIfActive. Whether those exist on HomeActivity and BaseActivity with matching signatures still needs a look. A test should check three things. Picking a collection calls onSelected exactly once with the same object. A null listener does not crash. A search query opens results on the feed page in both the animated and the direct path.